In the "now playing" text code of Radio145017, a local variable is called `item1` in both the audio-service branch and the playlist branch. The name says nothing about what it holds, so the method is harder to read and maintain. The names should describe the contents, and behaviour should not change.

The method builds the `nowPlaying` string in one of two ways. If the audio service is active, it starts from the current item description. It then asks `audioService.getCurrentItem()` and, when that item is non-null and remote, appends its `uri`, with a space before it if the string already has text. Otherwise, when the playlist has a current index other than -1, it takes `playlist.getCurrentItem()` and passes it to `formatNowPlaying`. Both branches hold that object in a local called `item1`. In each branch it is simply the current item, so I'll rename both to `currentItem`. The two are declared in separate branch blocks, so the shared name can't clash.

This is a pure rename. The conditions, the null check, the space handling and the `formatNowPlaying` call all stay exactly as they are. The sibling activities have the same vague locals (`item2`, `theme2`, `int1`, `adapter2`), and they should get matching descriptive names so the classes read alike. No new test is needed. Compiling and running the existing behaviour is enough, because output should be identical.